In the reading history list, every row's time label should show its createTime, but today the label on a row is only filled under the header-time condition. Tapping a history entry also resumes the wrong chapter, because it uses the sort value instead of the book's chapter id.

In onBindViewHolder of BookHistoryAdapter I fill title, author and status (完结 or 连载), then decide whether to show a time header. The first row always shows it. Later rows show it only when createTime differs from the row above and is at most three characters long. Nothing currently sets tvTime's text unconditionally, so rows can end up with a blank or recycled time. I will set tvTime from dataBean.getCreateTime() right after the status line and leave the header visibility logic alone. It should still decide what shows.

In the click handler, BookResultBean.setChapter currently gets dataBean.getSort(), which is probably an ordering index, not a chapter. I will pass getUbbChapterId() instead, so the reader opens the chapter last read. The reader side probably expects that id, but I still need to check that. Integer.valueOf(dataBean.getPage()) can still throw NumberFormatException, and I am not changing that here. A test should confirm that every bound row shows its createTime and that a click passes the UBB chapter id.